There are two nearly identical "wait until the main looper satisfies a condition" helpers in the test code. The shared one declares InterruptedException, and that checked exception leaks into every caller's signature. Tests should have a single waiting helper that callers can use without declaring checked exceptions.

Today TestSupport.waitFor checks the condition before idling the main looper and sleeps 5 ms between tries. It throws InterruptedException, so await, the load and translate helpers in the repository tests, and Screens.row all carry "throws InterruptedException". LessonTestSupport has its own copy with a better order. That copy idles first and only then tests the condition. It checks the timeout afterwards, sleeps 10 ms, and wraps an interrupt in an AssertionError. Idling first matters because io work posts its result back to the main looper. A condition checked before idling can miss a result that is already queued. I'll adopt that version in TestSupport, keeping fail("timed out") and the ten-second limit. LessonTestSupport.waitFor then just delegates, which lets it drop its Looper and shadowOf imports.

Wrapping the interrupt, rather than propagating it, keeps it a test failure and removes the checked exception. I'll strip the throws clauses from await, the load and translate helpers, and Screens.row. Other callers may still declare the exception needlessly. That is harmless, but they are worth a look. A test should pin down that a condition made true by a task already posted to the main looper succeeds on the first iteration.